The post-battle details screen, and several other screens and dialogs, call `size()` on collections that only offer a size field, so they do not build. They need to build again, with the same wave-tab, reward-row and stats-lookup thresholds as before.

In `PostBattleDetailsScreen`, the tab flags call `size()` on the lists from `getHealEvents()` and `getDamageEvents()`. The `SURVIVING_HEROES` branch does the same on `getBattleStats()`. These getters probably return an array type that exposes `size` as a public field, not a method, so the calls do not resolve. The simplest fix is to read the field directly. I could change the getters to return a standard List or add a count helper, but that spreads the change across more code for no gain.

The comparisons stay exactly as they are. The healing tab needs more than 1 heal event. The damaged tab needs no healing tab and more than 1 damage event. `getDamageTaken` is used when `size - 1 < index`. The same field access is needed in the two wave choice models and in the `getChildren()` checks in `GuildMemberPanel`, `DungeonVictoryDialog` and `VictoryDialog2`. Tests should pin down these cases:
- One heal event gives no healing tab.
- Two heal events give the healing tab but not the damaged tab.
- An index past the last stats entry falls back to damage taken.